The secure-memo list screen reads its data through a DAO class that has a one- or two-letter name and sits in a third-party Google/Firebase package, though it is our own code for the eight memo tables of the "kpm" database. Its list methods are single letters, so nobody can tell which call loads bank entries and which loads passports without opening the class. The DAO should live with the other password code and have names that say what each call returns. The screens must keep showing exactly the same data.

Today MemoListActivity holds a field of type `fe`, built in onCreate with `new fe(this)`. Depending on memoType it fills `items` by calling one of eight letter-named methods. `n()` feeds the mynumber case, `m()` member, `j()` bank, `l()` credit, `k()` contact, `p()` passport, `q()` photo and `o()` others. Each result is cast to an ArrayList of the matching model type and copied element by element. The DAO's table strings confirm the mapping. Each of `j()` through `q()` calls a shared `all` helper with a table name and a static cursor reader. The readers are `z` and `A` through `G`, and the DAO keeps its DatabaseHelper in a field called `k`. That means `k` is both a field and a method that lists contacts.

The problem is naming and placement, not behaviour. The class sits in `com.google.android.gms.internal.firebase_auth_api`, a package that suggests vendor code. So anyone working on the memo feature would not think to look there, and could easily assume it must not be touched. The names carry no meaning, and the reason for them is unclear. Every reader of the activity has to cross-check letters against table names, and one wrong letter would load the wrong table into the wrong screen. The only thing that would catch it at runtime is the ClassCastException that the existing comment warns about.

My plan is to move the class into `app.passwords` next to DatabaseHelper and call it MemoInfoDao. The list methods become getAllBankInfo, getAllContactInfo, getAllCreditInfo, getAllMemberInfo, getAllMynumberInfo, getAllOthersInfo, getAllPassportInfo and getAllPhotoInfo. The cursor readers become bankFromCursor, contactFromCursor and so on, and the helper field becomes dbHelper. I considered wrapping the old class with a well-named facade instead. That would leave the misleading package in the tree and add a layer for no gain, so a straight rename and move is cleaner. I am also leaving the return types as raw ArrayList. Making them generic would be a real improvement, but it would change the call sites' casts and widen this work past a rename. Moving into `app.passwords` also makes the explicit DatabaseHelper import unnecessary.

The main risk is mapping a letter to the wrong name. So I match each call by the table string inside the DAO, not by alphabetical order: `n` is table_mynumber and `m` is table_member, even though the switch lists mynumber first. In the activity every loop keeps its existing cast and element type. Only the method name changes, so the item lists stay the same. The comment about serializing memoType by enum name is unrelated and stays as is.

Other code has to follow. MemoInfoDaoTest and MemoScreensTest construct the DAO and call the letter methods, and MemoInfoDaoTest also passes the letter methods and readers as method references, so they need the new import and names. Other screens probably also use the DAO, such as the detail and edit activities that call the insert methods. I still need to search the whole project for the old import and for any reflection or ProGuard rules naming the class. The insert methods already have descriptive names and stay as they are.

For tests, MemoInfoDaoTest already inserts one memo of each kind, reads it back through its cursor reader and finds it in the matching list. Renaming it carefully pins down that each getAll method reads its own table and each reader fills the right model. MemoScreensTest checks through the UI that a saved bank entry shows up in getAllBankInfo. Both should pass with no change in what they assert.